The app's shared string constants sit in an object named cXtLbNrjdvL under the com.google.android.material.floatingactionbutton.texts package. This is a Material library namespace it does not belong to, and the fields carry meaningless names. I want these strings to live in an app-neutral package, with readable names, so callers can tell what they use.

Today the Fahrenheit serializer supplier passes cXtLbNrjdvL.sshS as the serialName to ObjectSerializer for Units.Temperature.Fahrenheit. Other callers read fields like TOMSZv, EsUT, zvmDQzKzsQzCB and ojypapjr from the same object. The holder's package wrongly implies it is part of Material's floating action button code, and the field names tell nothing. So I am moving the object to text.common as GeneralStrings and giving descriptive names to the fields I can identify from their use: paddingEndLabel, gigabyteSymbol, supportMailSubject, resourceStringHolderPrefix, eightKeyLabel and factorPresetAmount.

In this file only the import and the qualifier change. sshS keeps its name because its meaning is unclear here. Its value must stay identical, since the serial name affects serialized data. Every other importer of the old path has to switch too, and any remaining references to the old path still need a check. A test should confirm the Fahrenheit serializer's descriptor serial name is unchanged and that it still round-trips.